The practice rank screen loses its institution id, user id and rank type when Android recreates the fragment, for example after rotation or process death. The restored screen then loads the wrong ranking or nothing at all. These values need to survive recreation.

Today `newInstance` only calls `setInstId`, `setUserId` and `setRankType`, and the doc comment says nothing goes into the arguments bundle. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments. Plain fields come back at their defaults, so `lazyLoad` and the presenter probably run with a null `instId` and zero ids. The fix is to put the three values into a `Bundle` through `setArguments`. Then, in the view-creation path right after `ButterKnife.bind`, and before the `PracticeRankPresenter` is built and `lazyLoad` runs, I read them back into the fields.

I keep the setters in place in case other callers use them directly. If `getArguments()` is null, for example because a fragment was built without `newInstance`, the fields stay as they are. I also need to check that none of those setters is called after `newInstance` with values the bundle would then overwrite. A test should recreate the fragment and confirm that all three values match what was passed in.